The conversation list crashes with a ClassCastException as soon as it holds anything other than a one-to-one (P2P) conversation. The adapter should render every conversation type without crashing. Non-P2P rows should at least show an identifier and the latest message.

Right now getView casts every entry of mList straight to P2PConversation. Its body is also cast to YWP2PConversationBody. So a tribe or other conversation type throws the moment its row is bound. The class doc even describes that behaviour. I want to check the item's type first. If it is not a P2PConversation, I bind the name view to getConversationId() and the content view to getLatestContent(), both of which exist on YWConversation, and return convertView early. P2P rows go through the existing path unchanged. I could pick a display name per type, but I don't know each type's API yet, and the id is always available.

The comment notes that other views keep whatever a recycled row last showed. An early return therefore means a non-P2P row reusing a P2P row's view may still show stale avatar or unread state. That probably deserves a look. The class doc needs updating too. A test should feed a mixed list and check that non-P2P rows show the id and latest content and don't throw.